The square feed's paging breaks after any failed load. When a "load more" request errors, times out, or returns something that can't be parsed, the page number stays advanced. The next pull then asks for the following page, and a page is silently skipped. A pull made while a request is already in flight also advances the page again. Separately, if a detail screen returns an entry that is no longer in the list, the first entry's counts get overwritten, or it is removed. The feed should keep its place across failures and leave unrelated entries untouched.

Today `loadMore` increments `page` unconditionally and then calls `loadData(false)`, which builds the request from that value. There are several failure paths: the run block that sets `loading = false` and shows `emptyLayout.setErrorType(1)`, the non-success branch in the response handler, the `JSONException` catch, and `onFailed`. They all report the error, but none of them rolls `page` back. So one failed load-more permanently moves the cursor forward, and the next successful pull lands one page too far. On top of that, `loadMore` never checks `loading`. A second swipe during an in-flight request bumps `page` again and fires an overlapping request.

I'll handle this in two places. In every failure path I decrement `page` when it is above 1. That guard keeps the first page from going to zero or below, since a refresh or initial load already sits at page 1. In `loadMore` I return early while `loading` is true, and I call `swipeLayout.setLoadingMore(false)` so the load-more indicator doesn't spin forever. I considered incrementing `page` only on success instead. But `loadData` reads `page` to build the request, so the increment has to happen first, and rolling back on failure is the smaller change. While I'm in those toast calls, I'll fetch the string through `JDReadApplicationLike.getInstance().getApplication()` rather than `getActivity()`. The callback can probably arrive after the fragment is detached, when `getActivity()` may be null. `ToastUtil` is still handed `getActivity()`, and I haven't checked how it handles a null there, so that needs a look.

The `onActivityResult` problem comes from `findPosition` returning 0 when no guid matches. That is indistinguishable from a real match at the head of the list. A detail screen reporting on an entry that was since refreshed away then edits entry 0, or deletes it under resultCode 12. I'll make it return -1 on no match and have both callers, the resultCode 12 branch and the comment-count branch, return early on a negative index. I'll also update the doc comment. A null guid still throws, as before. I should check whether anything else calls `findPosition` and relies on the old 0.

For edge cases, a failure on page 1 must leave `page` at 1. The JSON branch currently returns a parse failure as a toast, and that path needs the rollback too, because the trailing once-only block runs regardless. Whether `loading` is set to true inside `loadData` before the request goes out is what makes the new guard effective. It probably is, but I'll confirm.

Tests should pin these down. After a load-more that fails by each route (network failure, non-success response, malformed JSON), `page` should return to its prior value. Calling `loadMore` while `loading` is true should not change `page` and should not issue a request. A result for an unknown guid should leave every entry unchanged, including the first one.